Several callback and helper methods in the app's activities have parameter names that don't say what they hold. In the navigation activity, both the route-calculation failure callback and the parallel-road notification take a bare `i`. Elsewhere there are misspellings such as `describle` and `stationid`. Readers have to check the SDK docs or the body to know what each value means. The parameters should get descriptive names, and behaviour, log output and toasts should stay exactly as they are.

In GPSNaviActivity, `onCalculateRouteFailure(int i)` logs the code and shows a Toast. Both include `ErrorInfo.getErrorMessage(i)`, so `i` is really an error code. `notifyParallelRoad(int i)` compares `i` against 0, 1 and 2 to tell a main/side-road transition, the main road, or the side road. Any other value falls through with no output. So `i` is a road-type indicator. I'll rename them `errorCode` and `roadType`. These are implementations of listener methods, and Java matches overrides by signature rather than parameter name. That means the `@Override` annotations and the AMap interface contract are unaffected, and callers don't care.

The rename has to reach every use inside each body: the `Log.i` line, the Toast concatenation, both `getErrorMessage` calls, and all three `if` comparisons. Missing one would simply not compile. A stricter option would be to replace the 0/1/2 literals with named constants or a switch. I'm keeping this purely a naming change so behaviour doesn't move, including the silent fall-through for unexpected values. The same cleanup goes into StationDetailActivity (`stationid` to `stationId`, plus its javadoc) and ShareActivity (`describle` to `description`, plus its javadoc). There's no new behaviour to test. A build that compiles plus a quick check of the toasts for each road type and for a failed route calculation is enough.